When a request that has already been sent is opened, it lands on its document step. From there, tapping a flight's trip status should open that flight's ticket voucher. The voucher also needs to know which journey the ticket belongs to, because later actions on it, such as uploading a photo, refer to that journey's trips. At present the document step opens the voucher without any journey attached. I want the voucher opened from the document step to carry the journey that contains the tapped trip, and a test that covers this path from start to finish.

In the document step's controller, onRequestGetFlightVoucherSuccess and its train and hotel counterparts hand only the voucher list to the router's openTransportationVoucher and openAccommodationVoucher. Nothing tells them which journey the tapped trip came from. So the voucher activity receives no journey under its EXTRA_JOURNEY_MODEL extra. The trip id is then missing wherever the voucher later needs it, for example in the photo submit, which should send "id":9301.

The controller learns which trip was tapped in onClickOpenFlightDetail and onClickOpenHotelDetail. The voucher fetch is asynchronous, though, so I keep the journey in a field on the controller. I look it up from requestModel.listJourney by checking which journey's listTrip contains the tapped model, and I pass that journey to the router when the answer arrives. I could instead send the journey through the interactor and back, but the interactor only deals in ids and the server's answer, so holding it in the controller is simpler. If no journey contains the trip, firstOrNull yields null. The router and the voucher activity therefore need to accept a nullable journey; I still need to check how they handle it. The router's open methods take the new argument, and the train and hotel paths get the same treatment.

For the test, I open BTRequestActivity with a sent request (id 5103) so that it starts on the document step. I wait for statusImageView, click it, and wait until an activity has been started. That relies on the stub server answering the transportation detail request itself, the same way the approval test now does without injecting a voucher. I then build BTVoucherActivity from the started intent and check two things: its pager has one page, and the journey extra's first trip has id 9301. Together these pin down both that the ticket arrived and that the right journey came with it.